Once a downloaded update finishes, the service starts the installer itself through its own private routine. Other parts of the app that install updates then cannot share that logic, so behaviour may drift between them. Installing a downloaded APK should go through one shared path in the core update code.

Today UpdateService downloads the APK on a background thread and then posts to a main-looper Handler. On success it calls its private install(File). That method builds an ACTION_VIEW intent using Uri.fromFile and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and launches it. On failure it shows the DOWNLOAD_ERROR toast. The install step is locked inside the service, so any other caller has to copy it. I'd rather have one place that decides how the install intent is built. That way a later change, for example a different URI scheme on newer Android versions, only has to be made once.

So the private method goes away and the success branch calls UpdateManager.install(UpdateService.this, apkFile.getAbsolutePath()). It passes a path string, not a File, which probably matches what other callers already hold. With that, the Uri import is no longer needed. I still need to confirm that UpdateManager.install adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, or launching from the service will fail. I also need to check whether other places still build this intent inline and should switch over. A test should pin down that a successful download leads to an install intent with the package-archive type and the new-task flag, and that a failed download still shows the error toast.